When the daily ranking reloads and a user already in the list has new coins, a new name or a new photo, their row keeps showing the old values. The row should show the updated data after the reload, so viewers see current coin totals.

The adapter's ITEM_CALLBACK uses user id for both checks. areContentsTheSame returns true whenever the user ids are equal, so when a reloaded ranking has the same users with different coin amounts, DiffUtil treats each row as unchanged. It never rebinds, and the old coins stay on screen. areItemsTheSame should keep comparing user ids, since that is what identifies a row. Only the contents check is wrong.

I'll make areContentsTheSame compare the fields the row actually displays: first name, photo and coin amount. I'm not relying on DailyTopUser's equals, because I don't know whether it is a data class with value equality, and comparing the shown fields is explicit. I also need to update the doc comment to match. The test should load the same four users twice with only the coin amount changed for the user in the list's first row. It should then check that the row's bound text shows the new value, 70, and not the earlier 40.